When a level starts, the cannon neither turns toward the player's aim nor fires: the scene never attaches the aiming and firing behaviour to the camera. The progress bar at the top starts from the profile's buy score, when it should show the defence value. The pause and bomb buttons, and the pause path, call methods that the current button and input-dispatcher APIs no longer offer. A level should be playable with aiming and firing, show the right progress value, and pause cleanly.

In the scene's camera setup, GameScene calls removeListener on the camera with a fresh CannonAimUpdater and a fresh CannonFireUpdater. Removing brand-new instances can never match anything, and nothing else registers them, so the camera never drives aiming or firing. The intent is clearly to register them, so I'll use addListener: the aim updater at 0f and the fire updater at 0.5f. The second argument is probably a delay or interval, which would let aiming settle before the first shot. I'll keep the order: listeners first, then world.addChild(camera, 10f), then the AutoFireAction schedule.

The other edits are API alignment. InputDispatcher exposes addHandler, removeHandler, register and unregister; it has no remove. So pauseGame has to call removeHandler(pauseMenu). That also clears any suspension on the menu. Since addHandler leaves an already-listed handler where it is, dropping it first probably lets a later add place it at its proper priority. I'll leave the sound pause and pauseTree(this) in place. For the pause and bomb buttons, setShadowAlpha(150) becomes setAlpha2(150). The method name is unclear, so I need to check in the button class that it takes the same 0–255 value. The progress bar should read profile.getDefendValue() instead of getBuyScore(), so it shows the city's defence, not shop money.

For tests, the level path in the harness (chooser, shop, start) reaches a running GameScene. From there I'd check three things. After a few steps the cannon turns toward a touch and fires. The progress bar's initial value equals the saved defend value. Pressing pause suspends the scene's actions and leaves the pause menu's input working.